The main screen test starts the activity with its own setup: it touches the test server URL, forces English, then builds the activity directly. Other tests probably start it differently. It should use the project's common start-up path so every screen test begins from the same state.

Right now MainScreenTest has an @Before method, english(), that reads TestServer.url so the fake server is up, then calls BaseLocale.setLocale on the Robolectric application with "en". Its launch() builds MainActivity through Robolectric.buildActivity(...).setup().get(). That is a private copy of start-up logic. If the shared test setup changes, this file drifts away from it. The project already has a startMain() helper that I can call here. I expect it covers the server and locale steps, but I still need to check that it does.

I will drop the @Before method and have launch() call startMain(). The Robolectric, RuntimeEnvironment, Before and BaseLocale imports then become unused. launch() keeps its waitFor on both slider adapters, so the tests still wait for the sliders to load. I would not keep the locale call next to the helper, because that just rebuilds the duplication. The tests should keep checking English text and server-backed sliders, to show the helper really provides both.